Any connected player can ask the server for heatmap and diagnostic data over the mod's network channel, even though the /wmb commands are limited to operators. The server's diagnostics should go only to operators at permission level 2. Everyone else's requests should be ignored.

The two request handlers in WmbNetwork read the coordinates from the buffer and cast the context player to ServerPlayer. They bail out before scheduling only when that player or its server field (f_8924_) is null. Otherwise they schedule work on the server and send results back. So a non-operator gets the same heatmap and diagnostics an operator does. I'll add a permission check at level 2 through m_20310_ to the existing early return in both handlers, with a short comment tying it to the /wmb commands. Rejecting before execute means nothing gets queued for these players. Dropping the request without a reply matches what the handlers already do on bad input. Other places that build diagnostics for clients may need the same check, so I still need to look for them.

The test should switch the player's permissionLevel back and forth. At 0, a heatmap request opens no screen. At 2, the screen opens and shows "origin=(-1,-1) size=3x3". Clicking at 410,260 should show "targetMul: " only when the player is at level 2.